The thread class that saves the edited bitmap uses misleading names. The field holding the shadow/effects dialog is called `paintDocument`, though it is a `ShadowDialog` and has nothing to do with a paint document. The constructor parameters are named `desttmp`, `togroup`, `paramUri` and `setFlag`, which tell the reader nothing about what is passed in. Anyone reading the save path has to keep decoding what each value means. Please rename these so they say what they hold, without changing any behaviour of the save.

Right now `SaveBitmapThread` keeps a public final field named `paintDocument` typed as `ShadowDialog`. In `run()` it reads everything except the source bitmap, the scale and two crop values from that field. That covers the round-corner radii, whether stretching and shadow are on, the three blur progress values, the shadow offsets, size and color, the three rotation angles and the opacity. The constructor takes `desttmp`, `togroup`, `paramUri` and `setFlag` and assigns them to `sourceBitmap`, `paintDocument`, `outputUri` and `rememberUri`. The field names for the bitmap, URI and flag are already sensible. Only the parameter names and the dialog field are confusing.

The cause is plain naming. `paintDocument` suggests a document model, which sends readers looking for the wrong kind of object. `togroup` and `setFlag` carry no meaning at all. I will rename the field to `shadowDialog` to match its type. I will rename the parameters to `bitmap`, `shadowDialog`, `outputUri` and `rememberUri` so the last three match the fields they fill. Where a parameter name equals its field name, the explicit `this.` on the left keeps the assignment correct. Every use inside `run()` has to move to the new field name.

I could also add a local variable for the dialog in `run()`, or fold the getter calls into a settings object passed to `BaseShape`. That would be a bigger restructuring than the naming problem calls for. A straight rename keeps the order of the `applyEffects` and `transformBitmap` arguments exactly as it is, which is where a mistake would silently change the output.

The field is public, so other code may read `paintDocument` directly. That would fail to compile after the rename and would need updating. I expect no such references outside this class, but I still need to search the project to be sure. Constructor callers pass arguments by position, so renaming parameters does not affect them. I should also check that none of the renamed parameters now shadows a field in a way that changes which value gets assigned. `cropRect` already used the same-name pattern, so the convention is established.

There is no behaviour to pin down beyond "unchanged". If there is a test, it would save a bitmap with known shadow, blur, rotation and opacity settings from a configured dialog. It would then check that the output matches the output before the rename. That mainly guards against a getter being swapped when the names were edited. A successful compile of the whole project is the other check.